The request module type that AdServiceComponent2 and the many request-side factories depend on has an opaque name, `b1_2`, which says nothing about its role. Give it a descriptive name so anyone reading the component's `handler` field or the factories understands what they consume.

Right now AdServiceComponent2 stores its `handler` as `com.google.android.gms.internal.ads.b1_2` and takes one through its constructor. The same type turns up as the `module` field and constructor parameter in every request-side factory: request, token, response, ad unit id, request time, options, server config, scan config, and others. Their doc comments already call it "the request module", so the name `b1_2` is the only thing hiding what it is. I'll rename the type to `AdRequestModule` in the same package, which matches how the comments describe it.

This is a pure rename with no behavior change. The class declaration itself has to be renamed, and every reference has to follow. That covers imports in files that import it and the fully qualified names used in AdServiceComponent2 and the ValueProvider factories. Other callers that build AdServiceComponent2 or these factories probably pass the module in too, so they still need a look. The check I rely on is that the project compiles with no `b1_2` references left. Existing tests that wire the component should keep passing unchanged.